The device lock-mode checks in the schedule, away, parameter, rename and device-list screens compare changeLockMode against the bare numbers 3 and 1. Readers cannot tell what these values mean. The values should be named, so the rules are readable and stay consistent across screens.

In ChangeGroupScheduleViewModel, the group is changeable if any device meets three conditions: it is not readonly, its changeLockMode is not 3, and its changeLockMode is not 1 unless offlineMode is true. A null offlineMode counts as not offline here, because the check is `!= true`. The same pair of magic numbers shows up in the group schedule, group away, group parameters, group additional parameters, geofence and rename view models, and in both device row holders. Some of those places carry comments explaining what 3 and 1 mean; this one does not.

I am naming the values on WarmFloor, the entity type behind `data`, as CHANGE_MODE_ALL_LOCKED for 3 and CHANGE_MODE_CLOUD_LOCKED for 1. I am not adding a shared helper, so every site keeps its own boolean form and the logic does not change. WarmFloor needs those companion constants, and each file needs the WarmFloor import. A test should check that mode 3 always blocks changes and that mode 1 blocks them unless offline is true, including when offline is null.